In the exported-APK list, deleting several selected entries at once removes the wrong entries or fails partway. Deleting any multi-selection should remove exactly the entries the user checked and leave every other entry in place.

When the delete button is clicked and `strings` is not empty, the handler walks the selection in its stored order. For each entry it calls `Room_DCAPK_Utils.deleteUserAtIndex`, which is probably index-based. If the selection holds positions in ascending or click order, removing a lower position first shifts every later row down by one. Later calls then hit a neighbour of the intended row, or run past the end of the list. Sorting `strings` in descending order with `Collections.reverseOrder()` before the loop fixes this, because removing the highest position first never moves the rows still to be removed. That is simpler than recomputing offsets inside the loop, and the loop body can stay as it is.

The sort works only if the elements are Comparable in position order, so the element type of `strings` still needs a look. `deleteUserAtIndex` takes a callback, so whether deletions can finish out of order also needs a look. The favourites screen has the same loop over `selectedItems` and gets the same sort. A test should select non-adjacent rows in ascending order, including the last row, delete them, and check that exactly those rows are gone.